The GitHub credential parcel creator still uses opaque local names: the payload end offset is called `validate` and the array size is `i`. The sibling credential creators are getting readable names, and this one should match so the deserialization loop is easy to follow and review.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in a variable called `validate`. It uses that variable as the loop bound against `parcel.dataPosition()` and again in `ensureAtEnd`. The name suggests a flag or an action, when the value is really the end offset of the payload. `newArray` also takes a bare `i`. The other creators in this set use `end` and `header`, and the token creator is moving to `token`, so I'll rename this to `end` and the array parameter to `size`. The `header` and `token` names already exist here.

This is purely a rename. The loop condition stays a strict less-than. Only field 1 is read, other ids are skipped, and `ensureAtEnd` still runs after the loop. A missing or empty token still reaches the `GithubCredential` constructor's non-empty check. Nothing outside the file depends on local names, so no other code has to change. Existing round-trip tests should keep passing unchanged. They should cover a parcel with extra unknown fields and one that lacks field 1.